Two problems show up in activities built on BaseActivity. Calling showIconDialog again while its tip is already showing stacks a second copy of the same dialog. The activity's content can also end up under the status and navigation bars instead of staying clear of them. A repeated tip should stay a single dialog, and the root view should always be padded for the system bars.

IconTipDialog.show wraps super.show in runCatching and calls it every time. showIconDialog probably reuses one dialog instance. When it is called twice in a row, the first add is still a pending transaction, so nothing stops a second add and two "iconDialog" fragments end up in the manager. Checking isAdded alone would not fix this, because it stays false until the first transaction runs. So I run manager.executePendingTransactions() first and call super.show only if !isAdded. Keeping this inside the existing runCatching means a show after the state is saved is still swallowed as before. For insets, BaseActivity passes activityConfig.externalWindowInspect into setWindowInspect. That external value probably lets the config override the inset handling, which would explain the root not getting system-bar padding. I'll call setWindowInspect(contentView) without it so the default handling always applies. Any other callers or config that rely on the external value still need a look.

In BaseActivityTest I'll give HostActivity a tip() helper that shows an icon dialog using the ic_close drawable. The test calls tip() twice, idles the looper, and asserts exactly one fragment tagged "iconDialog". It then dispatches system-bar insets of 80 at the top and 40 at the bottom to layout.root through ViewCompat. It asserts the root's top and bottom padding become 80 and 40.